When a WeChat article is shared, the share image comes out wrong or missing. WeChat pages keep each picture's real address in data-src until the picture scrolls into view, so the script that looks for the first big picture misses it. Shared WeChat articles should show their proper picture.

WebHelper already has injectImgScript, which runs in the page to find the first big image for sharing. WeChat article pages lazy-load their pictures: the real address sits in the data-src attribute, and src is filled in only when the image scrolls into view. For images below the fold, or before any scrolling, the script probably sees placeholder sources and picks the wrong picture or none.

I'll add a WeChat-specific entry point, injectWeixinImgScript. Through loadUrl with a javascript: URL, it copies each img's data-src into src when data-src is present, then calls the existing injectImgScript. I'm keeping this separate instead of changing injectImgScript so that other sites' images stay untouched. Images without data-src keep their src. Callers that load WeChat pages need to call this method instead; I still need to find where that happens. A test should check that a page with data-src images gets the right first large image.